The OpenVPN connect and disconnect code talks to the OpenVPN library only through short, unclear names such as `c`, `v`, `h_2`, `g_4`, `Z` and `a0`. Nobody can tell what a call does without tracing it, so changing how profiles are built, which apps get routed, or how disconnect works is risky. I want this code, the application class and the VPN job test to use the library's own descriptive classes and fields from `de.blinkt.openvpn`. Behaviour must not change: same profile name, same per-app routing rules, same save and connect steps.

Today `connect` builds the config text and passes it to `c()` through `j(StringReader(...))`. It then calls `.c()` to get a profile of type `j.a.a.h_2`. It sets `g_4` to "ip (country)", adds packages to `Z`, and sets `a0` to pick allow or disallow mode. It gets a manager from `v.e(context)`, puts the profile into its `a` map keyed by `m0.toString()`, and calls `j` and `l` to save. Finally it calls `v.m` to mark the profile connected, and `disconnect` calls `v.n`.

Going by the roles these calls play, they line up with the library's `ConfigParser.parseConfig`/`convertProfile` and `VpnProfile.mName`, `mAllowedAppsVpn`, `mAllowedAppsVpnAreDisallowed` and `uuid`. On `ProfileManager` they line up with `getInstance`, `profiles`, `saveProfile`, `saveProfileList`, `setConnectedVpnProfile` and `setConntectedVpnProfileDisconnected`. That last name keeps the library's spelling, and I must not "fix" it. I'm renaming call for call rather than restructuring the flow, because the only aim is readability.

The routing branches must keep their exact meaning. With a selection, the list is allowed, so the flag is false. With no selection, this package is excluded, so the flag is true, and only when `isProxySelf()` is not true. The profile-map key must stay the uuid string.

Other files have to move with this. The application class should extend `ICSOpenVPNApplication` instead of `h_2`. The VPN job test should read through `ProfileManager.getConnectedProfile()` and feed bytes through `VpnStatus.updateByteCount`.

The test should pin down:
- `serverName`
- `useUdp` for both TCP and UDP
- the "127.0.0.21 (gb)" name
- the allowed-app set, with and without the self package when routing itself
- the disallowed flag being false with a selection
- the connected profile being null after disconnect

Other places that still use the old names probably need a look as well.